The copy dialog's confirm button still calls an old message-dialog helper and an old activity hook that the rest of the app has moved away from. Other dialogs already use DialogHelper.showMessage for prompts, and MainActivity's selection handling is being consolidated. The confirm button should show the same "select a destination folder" prompts and still leave selection mode when a copy starts, but through the current shared APIs.

Right now ConfirmCopyClickListener checks whether copyDialog.selectedUri is null. If it is, the listener shows one of two info prompts through MessageDialog.showMessage, depending on whether one URI or several are being copied. If a folder is set, it dismisses the dialog unless the activity is destroyed, calls onCopyStarted on MainActivity, and runs CopyTask on AsyncTask.THREAD_POOL_EXECUTOR. The save dialog listener and the new CopyFolderPickListener both use DialogHelper.showMessage with the same (activity, title, message) arguments, so I'm switching the two prompts to that call and keeping their string resources as they are.

For MainActivity, what the copy start actually needs to do is leave selection mode. I'll call exitSelectionMode directly and not keep a copy-specific hook, which probably just forwarded to it anyway. I still need to confirm that exitSelectionMode is public and clears the selection and the action bar state the way onCopyStarted did. I'm leaving the executor choice and the dismiss guard alone. A test should check both the single-item and multi-item prompts when no folder is chosen, and check that a confirmed copy dismisses the dialog, exits selection mode and starts the task.